The use cases no longer compile against the shared response and config types. The customer-number accessor and the constructor parameter names of the response wrapper (the success flag and the failure value) have changed there. TermsUseCase needs updating to match, so that sending the terms agreement builds again and behaves as before.

sendTermsAgree builds a SAPCMM0303I01Req from configValue.getPrefCstMngtNo(). It then wraps the repository result in ApcResponseType using the named arguments isSuccess, data and failure. The shared types now expose the customer number as the property prefCstMngtNo, and the wrapper takes success and apcFailure. The old calls therefore stop resolving. The fix is a rename at each call site: read configValue.prefCstMngtNo, pass success = true with data = isSave, and pass success = false with apcFailure = it. Behaviour stays the same. The isActive guard, the "y" comparison that ignores case, and the detached IO launch are all left as they are.

The same renames run through RegistrationUseCase, PaymentCodeUseCase, PcConnectUseCase and the collectors. Some of those call sites also switch onError to onFailure, or rename fields in the response models. Any other caller of getPrefCstMngtNo or of the old named arguments still needs a look. A test should check that a successful result resumes with success true and the isSave value, and that a failure resumes with success false carrying the failure object.